The Hilt base fragment that RandomColorFragment extends is written against short, unclear names: u(), Q(), R(), Z(), e(), v(), the sa.b_2 interface, q.a_2.a and qa.a_2.a. They do not read as the real Fragment lifecycle methods or the Hilt API, so it is hard to tell whether the overrides hook into getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory at all. The class should be expressed in the actual AndroidX Fragment and Dagger Hilt names, matching the sibling Hilt fragment bases, so it reads correctly, compiles against the real libraries and keeps the same injection behaviour.

Today this HiltFragment extends AdBannerFragment and implements sa.b_2. It overrides u() to return a lazily built context wrapper, or null when both the inherited context and the wrapper are absent. Q(Activity) calls super.Q and then asserts through q.a_2.a that any existing wrapper belongs to the same activity. R(Context) builds the wrapper and injects. Z(Bundle) wraps the inflater's context in a ViewComponentManager.FragmentContextWrapper. e() lazily creates the component manager under componentLock. v() returns the view-model factory from qa.a_2.a. The logic is the standard Hilt fragment shape, but every name hides what it overrides.

I am mapping each name to what its body plainly does. u() becomes getContext(). Q and R become the two onAttach overloads, taking Activity and Context. Z becomes onGetLayoutInflater. e() becomes generatedComponent(), and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The state assertion becomes Preconditions.checkState, with the message text left as it is. The factory call becomes DefaultViewModelFactories.getFragmentFactory, wrapped around super.getDefaultViewModelProviderFactory(). For both wrapper sites I use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That matches the sibling bases and lets me drop the ViewComponentManager import. I could keep the direct constructor, but going through the manager's factory method keeps every base the same. It is probably the same wrapper underneath, though I should confirm that.

The behaviour must not move. getContext still returns null only when super.getContext() is null and no wrapper exists. Otherwise it builds the wrapper once and reuses it. The injected flag is still set before the injector call, so when both onAttach overloads run, injection happens only once. The activity check still allows a null wrapper, or one whose found activity is the attaching activity. The cast to RandomColorFragment stays, and the class comment already warns that any other subclass fails it.

This does not stand alone. FragmentInjector's per-type method, currently inject7, gets a descriptive name, injectRandomColorFragment. The injector interface and its generated implementation must change with it. So must the other HiltFragment bases, which call inject and similar methods on the same type. Every subclass that overrides u(), Q, R, Z or v() also needs a look, because after the rename those overrides would stop overriding. I also need to check that AdBannerFragment exposes the real Fragment methods, so that the super calls resolve.

A test should attach a RandomColorFragment through a Hilt activity and check several things. Its fields are injected exactly once. getContext() returns the same wrapper on repeated calls and null before attach. Inflated views carry a context wrapped around the fragment. The default view-model factory supplies Hilt view models. Reattaching to a different activity should fail with the "onAttach called multiple times" message.